The settings screen's field handlers use leftover, misleading names. The name and email change handlers all call their text view parameter "hello", and the email focus-loss check is named after a "hello" text view. This is probably a holdover from a template. Readers cannot tell what these methods handle. Rename them to describe the fields they serve, with no change in behaviour.

In SettingsFragment, onFirstNameChange, onSecondNameChange and onEmailChange each take a TextView named hello. The name handlers store the text with only its first character uppercased, or set a setting_empty error when the text is empty. The email handler stores the text as typed. The method that checks the email format when focus leaves is called focusChangedOnHelloTextView, which hides that it belongs to the email field. I want to rename the parameter to textView and the method to focusChangedOnEmailTextView. The logic, the stored preferences and the error strings stay exactly as they are.

The method rename is not local. The generated subclass SettingsFragment_ calls focusChangedOnHelloTextView from its onFocusChange listener, so that call must use the new name or the build breaks. I still need to look for any other caller, such as an annotation or a layout binding that refers to the old name. This belongs to a broader naming cleanup: EcgFragment and CacheManager fields and parameters are being renamed in the same pass. Since nothing should behave differently, a test should confirm the existing behaviour. Capitalisation of the first letter should still happen, the error should still appear on empty input, and the email format check should still run when focus leaves the email field.